The Realm proxy class for RActivityTypeIntegerModel still declares its proxy state with the opaque type j0 and drives it through one-letter calls such as f(), g(), h(), d() and n(). Sibling proxies already refer to the type as ProxyState and are moving to descriptive accessor names at the same time. This class should match: the same type and readable method names throughout, with behavior unchanged. Today anyone reading or extending these accessors has to guess what each letter means, and the explanatory comments quote the cryptic calls too.

This proxy keeps its per-object state in a field `c` of type j0<RActivityTypeIntegerModel>. The constructor calls `c.n()`. The context-setup method creates the state and feeds it the realm, row, accept-default flag and excluded fields via `p`, `q`, `m` and `o`. Every getter calls `c.f().w()` and then reads from `c.g()`. Every setter branches on `c.h()` and, inside that branch, on `c.d()`. The same `f()` appears in the static copy helper and in the cross-realm thread check, and the `f()`/`g()` pair appears in `equals` and in `hashCode`. The `b()` accessor returns the field as `j0<?>`. None of these letters say what they do, and the comments repeat them, so they explain nothing.

Other proxies in the project, such as y1 and g2, already declare the field as ProxyState but still call the same one-letter methods. The readable names go in across all of them together, and this class should not be the one left on j0. From the call sites the mapping is clear. `n` marks construction finished. `p`, `q`, `m` and `o` set the realm, row, accept-default flag and excluded fields. `f` and `g` return the realm and the row. `h` asks whether the object is still under construction. `d` returns the accept-default flag. I'll use setConstructionFinished, the `$realm`-suffixed setters and getters, and isUnderConstruction, the same names the sibling proxies use.

I could just swap the field type and leave the letter calls, which is where y1 and g2 stand now. That fixes the type but not the readability, and it leaves this file out of line with the renamed methods elsewhere. I'll rename both. The `b()` method on RealmObjectProxy keeps its name, because it belongs to the proxy interface and not to the state object. Only its return type becomes `ProxyState<?>`.

A blind search-and-replace is the trap here, because Row and Table reuse the same letters. In `c.g().q(b.f)` the `q` is a Row read and must stay, even though `q` on the state object becomes setRow$realm. `row.f()` returns the row's table and is unrelated to the state's `f()`. The same goes for `Y()`, `P`, `J`, `d`, `t`, `D`, `E` and the realm's `w()`. Only calls whose receiver is `c`, `other.c`, `this.c` or `proxy.b()`/`realmObject.b()` change. The inline comments also change so they quote the new names. Their meaning stays the same: a construction-time write is silently dropped when the accept-default flag is false, and a null String goes through `E` or `J` rather than `F` or `d`.

Behavior has to stay identical. The calls keep the same order, with the realm check first and the row access after it. The construction branch still writes straight to the table at `row.Y()`. `equals` still compares path, version, table name and row key, and `hashCode` still hashes path, table name and row key. The state type itself probably needs the renamed methods defined, and every other generated proxy and any helper that still calls the letter forms will need a look, or the build will break.

For verification, the project needs to compile cleanly with no remaining references to j0 or the old letter methods on the state object. Existing tests should pass unchanged. They should cover a managed RActivityTypeIntegerModel reading and writing ActivityType and count, including null ActivityType. They should show that a construction-time set is ignored when default values are not accepted. They should also check that two proxies for the same row are equal and hash alike. A copy that crosses threads should still be rejected with the same message.